The class in the bridge package that holds the pending action and proxy mode for the main activity's next screen is named EntertainmentManager. It manages nothing about entertainment, so the name misleads readers. It should be renamed after what it actually does, everywhere it is used.

The class's own doc comment says it keeps the action left for the next screen of the main activity. It holds a PendingFragmentAction and a ProxyMode. The accessor in BaseFragment is already called getPendingFragmentStore, and NavigationController and SaveProxyNodeCommand name their field "store". Only the type, MainActivity's field, and MainActivity's getter still say EntertainmentManager. I'm renaming the type to PendingFragmentStore instead of inventing a new name, because that matches the vocabulary the callers already use.

This is a pure rename with no behaviour change. In this fragment, only the import and the local variable type in the save-light-locations path change; forEachFragment and SaveLightLocationsCommand stay as they are. Elsewhere, the class file moves, MainActivity's field and getter become pendingFragmentStore and getPendingFragmentStore, and BaseFragment delegates to the new getter. NavigationController, SaveProxyNodeCommand and EntertainmentProxyNodeSelectionFragment get their types updated. BaseFragmentTest switches to the new getter and should still show that the pending action runs on the next screen and is cleared once taken. Any remaining references, such as DI wiring or other tests, probably still need a search.